The activities send bare numeric codes to the background service, such as 1001 on pause and stop. Nobody can tell what these numbers mean without looking up the service's handling. The calls should say their intent by name, and the messages sent must not change.

In this drug search activity, onStop sends 1001 to the service through cf.sendMessageToService, but only when cf.isGoToNextPage() is true. onPause sends 1001 every time before calling super.onPause(). The same literal, plus 1002 and 4002, recurs in the other drug, news, remind and register screens. It is easy to mistype and hard to grep by meaning. The shared library already has a CommandList class, but these codes are about driving the service rather than the page commands. So I'll put named constants in a separate command pool in the common library and import it wherever these calls are made: stopService for 1001, keepAlive for 1002, getRegisterListData for 4002.

The values must stay exactly the same. The service probably dispatches on these integers, so any drift would silently break it. A test should check that each named constant equals its old literal. It should also confirm that pause and stop still send the stop code under the same conditions and in the same order relative to super.onPause(). The remaining activities that still use literals need a look too.